The captured-type constructor class in package Hc imports several Kotlin reflection types under aliases that describe something else entirely. TypeProjection comes in as FilterRepository, KotlinType as AdMarkupParser, and UnwrappedType as UnwrappedShape. KotlinBuiltIns, ClassifierDescriptor, TypeParameterDescriptor and TypeUtilsKt also arrive under unrelated or opaque names. Anyone reading the signatures has to keep checking the import block to learn what each type really is, and names like "AdMarkupParser" actively mislead. The class should refer to these types by their real names, so the code reads plainly. Its behavior must stay exactly the same.

Today class i_2 implements CaptureConstructor. It takes a projection, an optional supertype provider, an optional original and an optional typeParameter. It answers the constructor's questions: no parameters, the stored projection, not denotable, built-ins taken from the projection's type, no declaration descriptor, supertypes from a lazy value or an empty list, and refine returning itself. All of that is fine. The problem is only in naming. The import block renames some real descriptor and type classes to names that have nothing to do with them. A reader sees getSupertypes returning Collection<AdMarkupParser>, or a constructor parameter typed FilterRepository, and has no clue these are KotlinType and TypeProjection.

The fix is to import the types under their own names and use those names in the constructor parameters, the supertypes property and the overrides. That covers getParameters, getProjection, getBuiltIns, getDeclarationDescriptor and getSupertypes. TypeUtilsKt keeps serving as the holder of getBuiltIns, just under its real name. Aliases are not resolved at runtime, so the compiled signatures are identical and overrides still match the interface. I keep the CaptureConstructor alias for CapturedTypeConstructor. It is descriptive enough and does not mislead, so I leave it alone and keep the edit small. I also leave the class name i_2 untouched. It is unclear, but renaming it would ripple to every caller and to the `original` field's type, which is out of scope here.

The thing to watch is name clashes. Once the aliases go away, the real simple names must not collide with anything else in package Hc, or with anything else the file uses. If Hc declares its own KotlinType or TypeProjection, the unaliased import would shadow it or become ambiguous, so that still needs a look across the package. The parts of the file not covered here, such as the supertypesLazy initializer and any toString or initializer helpers, may also mention the old aliases. I have to replace those too, or the file will not compile.

No behavior changes, so compiling cleanly is the main check. An existing test, or a small new one, should pin the contract. getSupertypes returns the provider's list when there is a provider and an empty list when there is none. getProjection returns the exact projection passed in. getParameters is empty, and getDeclarationDescriptor is null. refine returns the same instance.